The purchase sheet's dialog binding uses generic field names such as containerLayout, primaryButton and secondaryButton. These no longer match the names the rest of the sheet's bindings and callers are moving to. The dialog binding's fields should be renamed to the new scheme: the container, the OK button and the contact-support button. Callers then read consistently, and the views the sheet shows and hides stay unchanged.

DialogViewBinding has two constructors, one for each message view of the purchase sheet. They take the same views in different parameter orders. Both store the included ConstraintLayout as containerLayout, okButton as primaryButton and contactSupportButton as secondaryButton. The callers are being renamed alongside: the sheet getter becomes getPurchaseSheet, failedLayout becomes secondaryDialog and successLayout becomes exportItem. Those callers now expect contentContainer, retryButton and closeButton on this class, so I rename the three fields. I also update the class comment so it states which view each field holds. I keep the existing mapping exactly: the included view goes to contentContainer, okButton to retryButton, and contactSupportButton to closeButton. I am not adding accessors or aliases to the old names, because every use site changes in the same step. ExportItemBinding keeps its own containerLayout, so only DialogViewBinding's fields change.

The risk is the two constructors. Because their parameter orders differ, I have to check that each one still assigns okButton to retryButton and contactSupportButton to closeButton. Any other callers of the old names elsewhere in the project still need a look. A test should build a binding through each constructor and check that each field holds the intended view. It should also check that the click listeners with indices 0/1 and 2/3 still land on the same buttons as before.